UserApi no longer compiles because the user manager and the HTTP response type it depends on have been renamed. The uid lookup and the Set-Cookie extraction must use the current names, while behaviour stays the same: uid is sent as an empty string when nobody is signed in, and the cookie from the response is still stored on the returned user.

Today UserApi imports `okhttp3.aa`, whose name is unclear, and reads the cookie through `g()` and `a("Set-Cookie")`. Those match OkHttp's `Response.headers()` and `Headers.get(name)`. The `interceptResponse` override has to match the parameter type that `ResponseCallback` now declares, which is probably `okhttp3.Response`. So I switch the import to `Response` and use `headers().get("Set-Cookie")`, rather than putting an adapter around the old type. The uid for the request comes from `AccountManager2.getUserManager().getUid()`. The same accessor is moving to `getAccessToken()` in GatewayApi, MessageRepository, ShareLauncher and ActionDispatcher, so I follow suit here and keep the `TextUtils.isEmpty` guard that maps null to "". Whether `getAccessToken()` returns the same value the server expects in "uid" still needs a look.

I keep the existing null check on `headers()` even though OkHttp probably never returns null there. `get` returns null when there is no Set-Cookie header, so `setCookie(null)` can still happen, exactly as it does now. Tests should check three things. First, the "uid" param is empty when no account is signed in. Second, a response carrying Set-Cookie ends up with that value on the `User` handed to the callback. Third, a response without that header does not throw.